In the study screen, a failed subject-list request always flips the stored 专科/本科 layer, even when the user never switched it. A failure on the first load or on a plain refresh therefore leaves the screen thinking it is on the other level. Also, when loading a subject's details fails, the highlighted item goes back to the previous subject, but the selected major and subject ids keep pointing at the failed one. Both kinds of state should keep matching what is actually displayed.

At present, the dialog's top button toggles `layer` between "1" and "2", sets `isChangeSubject`, and calls `getSubjectData()`. The error callback of the subject-list observer toggles `layer` back on every failure. Its own comment admits this covers any failure of the list request, including the first load. So when a request that was not preceded by a toggle fails, `layer` flips for no reason, and the next request asks for the wrong level. The fix is to remember whether a toggle happened since the last list request finished. I'll use a boolean, set to true right where the dialog toggles `layer`. The error handler reverts only when the flag is set and then clears it. `onSuccess` clears it too, so a later unrelated failure does nothing.

I considered keeping the previous layer value and restoring it, but a single flag matches the existing toggle style and is enough. One edge case: if the user toggles twice before either request returns, the flag still gives a single revert. That is probably acceptable here, and a saved-value approach would not be clearly better.

The second problem is in the details error path. It restores `currentPosition` to `lastPosition` and refreshes both items, but `majorId` and `subjectId` stay on the failed selection. I'll reload them from `adapter.data.getOrNull(lastPosition)`, guarding against an index that is out of range or a list that changed in the meantime. Tests should check three things: a failed first load leaves `layer` unchanged, a failure right after a toggle reverts it exactly once, and a failed details load restores the ids to match the previous item.